In the browser-launch helper `startActivityByUrl`, the parameter is named `url1`, and the intent action is written as a hard-coded string literal. Both make the code harder to read and maintain. The helper should read cleanly and keep its current behaviour. The same kind of naming tidy-up applies to other small utilities.

`startActivityByUrl` takes a nullable context and a URL string. When the context is non-null and the URL is non-empty, it prefixes "http://" unless the URL already starts with "http://" or "https://". It then builds an Intent, sets its action to the literal "android.intent.action.VIEW", attaches the parsed Uri and starts the activity inside a try. The parameter name `url1` suggests there is a second URL, which there isn't. The raw action string duplicates a framework constant and invites typos. I'll rename the parameter to `url` and use `Intent.ACTION_VIEW`, which is the same string, so runtime behaviour doesn't change.

Kotlin callers that pass the argument by name would break on the rename, so named-argument uses of `url1` still need a look. Positional callers are fine. The redundant `isEmpty` check inside the prefix condition is harmless, so I'll leave it. In the same spirit I'm renaming `RxUtils.dispose`'s single-letter `l` to `disposable`. A test should check that a scheme-less URL gets the "http://" prefix, that https URLs pass through unchanged, and that the intent action equals `Intent.ACTION_VIEW`.